Several online UI tests repeat the same multi-step sequences almost word for word. These are befriending Bob, entering Bob's free room by quick start, and buying a product in the mini shop. The copies have already started to drift: some check the friend dialog mentions Bob and some don't, and some assert "Purchase done." while others ignore the dialog. These steps should be written once, behave the same in every test, and be easy to reuse.

Right now OnlineProfileShopTest has a private-ish befriendBob helper that taps the allow button on AllowFriendLayer, reads the dialog without checking it, closes it and waits for BattlenetMenuLayer. OnlineChannelsTest and OnlineRoomsTest inline the same friend request but assert the dialog contains "Bob" and skip waiting for the menu. The mini-shop purchase appears in the emblem test, in OnlineContentTest, and in a weaker form in OnlineChannelsTest's buy, which calls dialog() without asserting. The room quick-start sequence with the message 701 on map 0x42 is pasted into the hub, content and game tests. I want all of these in the shared base, OnlineSession, so every subclass gets them.

I'll move befriendBob up, keep it returning Ann's id, and take the stricter form: assert the dialog mentions Bob, and keep the final await on BattlenetMenuLayer. Callers that didn't wait before now wait for the menu, which should be harmless, but they still need checking. buyInTheMiniShop takes the product layer, because each caller finds its product differently. It always asserts "Purchase done.", so Channels' buy gets stricter and has to pass that check. enterBobsRoom needs the RoomSummary import plus assertEquals in the base, befriendBob needs assertTrue, and the test files can drop their now-unused RoomSummary imports. The tests themselves pin the behaviour, and they must all still pass.